The network test for the "more" page that failed keeps its own helper for finding a channel's list, separate from the one in HomeTest. It has a long wait condition that calls the page lookup several times. Both test classes should find a channel's list the same way, so there is one definition to keep correct.

Right now failedMorePageIsAskedForAgain waits for page(main, "1") to exist and have a view, then for list(main, "1") to have an adapter with 10 items. Its private list helper calls getView().findViewById on the page. HomeTest already has a list(main, channelId) that returns null unless the shown fragment is an added WorldHomeFragment. Its comment says it gives the list "once it has an adapter". So I'll make HomeTest.list package-visible, call it from NetworkTest, and delete NetworkTest's copy. The wait then shrinks to a null check on the list plus the item count of 10.

I'm relying on that comment to drop the adapter-null check. I should still confirm HomeTest.list really waits for the adapter and not just the view. In the same pass, HomeTest.pull can become private if nothing outside HomeTest uses it. The test should still show that the first page loads 10 items before StandInServer stops.